The traffic function `ts` depends on the old traffic broker class and its getter methods. The broker layer is being reworked across the parser functions: several broker types now have new names and new member names. As a result, `ts` no longer compiles against the current broker API.

I want `ts` to work with the reworked traffic broker and to behave exactly as before. That covers all nine types: total, mobile and the derived wifi values for rx, tx and combined. It also covers the same case-insensitive type names, unit handling and error for an unknown type. Users' existing expressions must keep producing the same numbers.

Today `TrafficFunction` reads the first argument as the type name, trimmed. It fetches the broker for `BrokerType.TRAFFIC`, casts it to `TrafficBroker`, and passes it to `formatBrokerTraffic`. That method compares the type name case-insensitively against nine constants. It reads rates through `getTotalRxRate()`, `getTotalTxRate()`, `getMobileRxRate()` and `getMobileTxRate()`, and sums or subtracts them before handing the result to `UnitHelper.formatSize` with the chosen unit. Any other name throws a `FunctionException` with "Invalid traffic type: " plus the argument.

The need comes from the broker rework going on across the parser functions. The exec broker is now a shell broker with `getCommandOutput`. The system broker has a new name. Context members such as `renderInfo`, `scaleFactor` and `findModule` have been renamed. The traffic broker is part of the same sweep: it becomes `TrafficStatsBroker` and exposes its four rates as properties (`totalRxRate`, `totalTxRate`, `mobileRxRate`, `mobileTxRate`) instead of getter methods. This file has to follow that API, or it won't build.

I'll keep this a mechanical adaptation rather than restructuring the function. The import changes, and so do the cast in `evaluate` and the parameter type of `formatBrokerTraffic`. Each getter call becomes a property read. I'm adding an explicit `.toLong()` on every property read before the arithmetic and before calling `formatSize`. That way the code compiles no matter which numeric type the new broker property uses, and `formatSize` receives a Long as before. I'm considering a shared helper that reads all four rates once, or a lookup table keyed by type name instead of the if-else chain. I'm not doing either here, because either would widen the change past what the rename demands and could shift the matching behaviour I want to keep.

The edge case I need to think about is where the conversion sits. I convert each operand separately and then add or subtract. If the properties carry fractional values, then each one is truncated before summing. Converting the sum once would not always give the same number, so I need to confirm the property type before settling this. If they are already whole numbers, there is no difference. The derived w values are still computed as total minus mobile, as the comment states: total rx 500 and mobile rx 200 still give 300. Nothing about the sign of that result changes here. Type matching, the AUTO default unit, and the rethrow of a missing type argument as a `FunctionException` all stay as they are.

Beyond this file, everything else that imports or casts to `TrafficBroker` has to move to the new name. Whatever registers the broker under `BrokerType.TRAFFIC` must return a `TrafficStatsBroker`, or the cast here will fail at runtime. I still need to check that registration and any other callers of the old getters.

A test should stub a traffic broker with known rates and check all nine types. For example, with total rx 500 and mobile rx 200, `wrx` should give the formatted 300. The combined types should give the correct sums and differences. Type names should match regardless of case and surrounding spaces. An unknown type should still throw the "Invalid traffic type" error. It is worth one case with rates that are not whole numbers, if the property type allows them, so the truncation behaviour is pinned down explicitly.